The sign-up screen content class imports three types under local aliases: `SearchActions`, `SearchQueryState` and `SignUpState`. These names differ from what the types are actually called, so readers have to map each alias back to its real class. Anyone grepping for `LoginViewState`, `ObservableStateWrapper` or `IsbnScanAnalyzer` misses these usages. The file should refer to these types by their real names. Field names and behaviour stay exactly as they are.

Right now the class imports `app.library3.IsbnScanAnalyzer as SearchActions`, `app.library3.ObservableStateWrapper as SearchQueryState` and `app.ui3.LoginViewState as SignUpState`. It then uses those aliases as the types of the `searchActions`, `searchQuery` and `signUpState` constructor fields. The aliases read nicely, but they hide what the types are. For example, `SignUpState` is really `LoginViewState`, and `SearchActions` is an ISBN scan analyzer. That makes navigation and search across the project misleading. I will drop the `as` clauses and write the real type names in the three field declarations.

The field names themselves (`signUpState`, `searchQuery`, `searchActions`) stay as they are. They are public `@JvmField` properties, and renaming them would ripple to callers. Another option is to keep the aliases and add comments, but that leaves the same grep problem. Nothing else in the hunks I'm touching refers to the aliases. I still need to check the rest of this file for any other use of `SignUpState`, `SearchQueryState` or `SearchActions`, because those would stop compiling once the aliases are gone. None of the new names should clash with an existing simple-name import in this file. This is purely a source-level rename with no behavioural effect, so no new test is needed. The file only has to compile, and existing tests that build the screen should keep passing.